The shared HTTP helper in the util package is written against OkHttp types and methods with unclear one-letter names (e, r, u, w, x, z and builder calls like a, b, c), so nobody can tell at a glance what a request, URL or response is. Callers inherit this through the ResponseCallback signature. It should be written against OkHttp's documented public API instead. Behaviour must not change: https URLs with the host read from AppConfig.host on every call, caller query parameters before the device fields, the same two headers, and onFailure only for IOExceptions.

Today enqueueGet takes a URL of type r, builds a request from defaultHeaders(), and hands it to w.a(new u(), request, false), then enqueues with an okhttp3.f callback whose two overloads named a split into the IOException path and the response path. buildUrl fills an r.a_2 builder: caller params first, then scheme, host, path, and seven device fields, finishing with b(). defaultHeaders uses x.a_2 with a(...) for User-Agent and b(...) for token. All of it works through names whose meaning I have to infer from argument shapes, which is the real problem.

The mapping I read from usage: r is HttpUrl, r.a_2 its Builder, x.a_2 the Request.Builder, z the Response, e the Call, f the Callback, u the client, and w.a(client, request, false) builds a call for that client. So enqueueGet becomes new OkHttpClient().newCall(request).enqueue(callback), with onFailure(Call, IOException) and onResponse(Call, Response). A fresh client per request is what happens now; I could share a single client, but that changes connection pooling and is not what this task is about, so I keep one per call.

The builder calls need care because OkHttp methods with similar names behave differently. On the URL builder, the a(key, value) pairs become addQueryParameter, a("https") is scheme, b(host) is host, and c(api) I take as encodedPath, which expects a leading slash; the callers I know pass paths like "/Sun/Vision/channel_template_list", but every call site probably deserves a look. On the request builder the two header calls differ on purpose: User-Agent goes through addHeader, and token goes through header, which replaces any existing value. I keep that distinction rather than folding both into one style.

Edge cases: params may be null, and then nothing extra is added, which the null check keeps. DeviceInfo.brand, model and versionName can stay null if initDeviceInfo in VisionApplication fails or has not run yet; addQueryParameter accepts a null value, so the URL probably gets a bare name rather than a crash, and I leave that as it is. netType defaults to -1 and utdid to AppConfig.utdidDefault, so those always have values. The host is read from AppConfig.host at each buildUrl call, not cached, which the Javadoc requires.

Around it: AppConfig now lives in com.ev.vision.util, the same package as this class, so the com.ev.vision.AppConfig import goes away. Changing ResponseCallback.onResponse to take Response breaks every implementer. ChannelCache needs its signature updated and response.g.d() replaced by response.body().string(). Other callers of enqueueGet or buildUrl still need a look.

A test should pin down that buildUrl gives an https URL whose host follows AppConfig.host when it changes between calls, and that the path is kept. It should check the query order: caller params first, then utdid, brand, model, versionName, versionCode, isWifi, netType. A null map should add only the device fields. Against a mock server, the request should carry User-Agent VISION_INDIA and a single token header with the value visionToken. A 500 reply should reach onResponse, not onFailure, while a connection error should reach onFailure.